The tabbed panel for a published jar file refers to its domain types through cryptic names, `c8e.dx.db` for the general domain and `c8e.dx.t` for the published jar file. The code is hard to read and maintain this way. It should use the descriptive domain classes that the other tabbed publication panels are moving to, and behave exactly as before.

Right now this panel's `setDomain` takes a `db` and passes it to the jar-file edit panel and the statements panel. If the domain is null it returns early. Otherwise it casts the domain to `t` to fetch its jar file for the tabbed edit panel, and turns edits on when the domain is unsaved. `getPubJarFile` casts the stored domain to `t` the same way. The only problem is the names. `db` and `t` tell a reader nothing, and the sibling panels for keys, indexes, views, stored statements and checks are being switched to `app.domain` types. I'll swap the imports and every signature and cast over to `Domain` and `PublicationJarFile`, and keep the logic unchanged.

Because `setDomain` is an override, its parameter type has to match the superclass. That means the superclass and every caller probably need the same rename, and I still need to check them. The null early return and `!domain.isSaved()` stay exactly as they are. A test should confirm that a null domain still clears both child panels, that an unsaved jar file opens in edit mode, and that `getPubJarFile` returns the domain that was set.